The test class for the AdMob extension has a private helper called `calls(String...)` that builds the expected list of events, while the list that records the events the client actually receives is a field also named `calls`. Assertions end up reading like `assertEquals(calls("SplashComplete"), calls)`, where the same word means two different things a few characters apart. This makes the tests harder to read and review. I'd like the expected values built with plain standard-library code so each assertion clearly compares a literal list against the recorded events. Test behaviour and expectations must stay exactly the same.

Right now the test class keeps a `calls` field that collects the events delivered to the client. It also has a private method `calls(String... expected)` that copies its varargs into a new `ArrayList` through `Collections.addAll`. Java tells the two apart because one has parentheses, but a reader has to slow down at every assertion. `assertEquals(calls(), calls)` in `initHandsAdEventsToTheClientOnTheCallersLooper` is the worst case: it looks like a value compared with itself. The helper adds nothing over a standard factory, so the confusion costs something and buys nothing.

I'll delete the helper and build each expected list inline with `Arrays.asList(...)`, then add the `java.util.Arrays` import. I looked at `List.of`, which reads a little better, but it needs Java 9. On Android that also means a newer API level, and I don't want the test's correctness to depend on how the project's language level and desugaring are set up. `Arrays.asList` works everywhere. For the one empty case I could use `Collections.emptyList()`, but using `Arrays.asList()` for every assertion keeps them all in the same form.

I also have to be sure the comparisons mean the same thing afterwards. `assertEquals(Object, Object)` calls `equals` on the expected value. `Arrays.asList` returns an `AbstractList` subclass whose `equals` compares elements in order against any `List`. So comparing it with the recorded `ArrayList` behaves exactly like the old `ArrayList`-to-`ArrayList` comparison. Order still matters, so cases that check ordering, such as `"OpenAdShowed", "OpenAdComplete", "OpenAdLoaded"` or the sequence with two showed and three complete events, keep their full meaning.

The no-argument call `Arrays.asList()` infers `List<Object>`, because `assertEquals` takes `Object` parameters. That is harmless: an empty list of any element type equals any other empty list. The expected lists are fixed-size, but they are only ever read, never changed, so that doesn't matter. The `addTestDeviceLeavesOnlyTheLastHandle` case compares against `MobileAds.getRequestConfiguration().getTestDeviceIds()` rather than the field. List equality is just as independent of implementation there, as long as that method returns a `List`. It very probably does, since the old assertion already compared it against an `ArrayList`.

Once the helper is gone, I need to check whether `ArrayList` and `Collections` are still used elsewhere in the file before deciding what to do with their imports. `ArrayList` probably still backs the `calls` field, so that import likely stays. `Collections` may now be unused, and I should look for other uses rather than assume. No production code changes, and no other test file uses this helper, since it was private.

As for verification, this is a readability refactor, so the test suite is its own check. Every test should pass with the same expected sequences as before. If any assertion starts failing, I changed an expected value by mistake. The empty-list check in the first test is worth a second look. It pins down that nothing reaches the client before the looper runs, and it has to keep failing if an event were delivered synchronously. `Arrays.asList()` is empty, so any recorded event breaks equality just as before.